Calls to ExceptionUtil in the parameter validation code, and in the caching aspect, pass a redundant empty `new Object[0]` argument list after the message. This is noisy and clutters every throw site. The calls should read cleanly with just the message, while keeping exactly the same exceptions and messages.

Right now ParamValidate builds its error message and calls ExceptionUtil.pEx(errorMsg, new Object[0]) or ExceptionUtil.checkEmpty(e, errorMsg, new Object[0]). The trailing empty array adds nothing: the message has no format arguments. These methods probably take a varargs parameter, so the compiler can build that empty array itself. The explicit array looks like leftover boilerplate. I'll just drop it at each site: the negative-integer check, the checkEmpty branch for non-integer values, and the throw that joins the constraint violations. I won't add new overloads, because the varargs form already covers the plain-message case.

The same pattern appears in TFCacheableHandleAspect's bEx call for a non-positive cache time, so I'll tidy that one in the same pass. I still need to confirm that these ExceptionUtil methods really are varargs, and that no overload with the same leading parameters makes a call ambiguous. There is no change in behaviour to pin down. A test would only need to check that a negative integer, an empty non-integer value and the violation path still throw with the same message text.